Pulling to load more in the blocked-persons list freezes the screen. The next page's request runs on the main thread after a two-second pause, and on newer Android it can crash outright. Loading more should keep the UI responsive, then redraw the list and stop the pull indicator when the page arrives.

Right now `onLoadMore` posts a Runnable to `handler` with a 2000 ms delay. That Runnable runs on the thread `handler` is bound to, which is probably the main thread. There it bumps the page, makes the request, fills `items`, and calls `showViewList(items)` and `onLoad()` directly. The network call therefore blocks the UI thread, and the artificial delay only adds to the wait.

I'll run the Runnable on a plain `new Thread(...).start()` instead, with no delay. I'll move the two UI calls back to the main thread by sending `handler` message 1 for the redraw and message 1222 for ending the pull. This follows the thread-plus-message approach the history activity is moving to, so it fits better than reaching for AsyncTask. I still need to check that this fragment's `handleMessage` really maps 1 to `showViewList` and 1222 to `onLoad()`. If 1222 isn't handled, the footer keeps spinning.

A test should confirm three things: the main thread is never blocked during load more, the requested page number still advances, and once the page arrives the list shows the new rows and the loading footer stops.